Drivers with no coordinate get placeholder positions of 0,0 built by parsing the string "0" at runtime. That is a roundabout way to write a constant and makes readers wonder whether parsing could fail. The placeholders should be plain zero literals, with the (0,0) fallback behaving exactly as before.

In DriverMonitorNewActivity, both loops check `StringUtil.isNull(...getCoordinate())`. In the first loop over `mapDriverList`, an empty coordinate still adds a `LatLng` at latitude and longitude zero to `onlineList`. In the second loop over `onlineListBean`, an empty coordinate sets the bean's `LatLng` to zero. The zeros come from `Double.parseDouble("0")`, which parses a constant string just to get 0.0. Writing `0` directly gives the same double value without the parse. This matches the same cleanup in DriverMonitorActivity, where the placeholder locals are also renamed to `lat`/`lng`.

The fallback itself stays. A driver without a coordinate still gets an entry, so the lists stay the same length and the point is still (0,0). Only the literal changes, not control flow or list contents. The non-empty branch, which splits the coordinate on a comma and parses the parts, stays as it is. A test would check that a driver with a null or empty coordinate still ends up at LatLng(0,0) in both places, and that the list sizes still match the driver counts.